The board-detail test builds its own host activity to launch the detail screen, then only checks that the detail returns a "modified" flag, confirming deletion against the server's latest list. It never goes through the main screen's latest grid, so nobody verifies that tapping a board there opens its detail, or that the grid actually reloads when the detail reports a change. The test should start from the real main screen's latest grid and go back to it, so it shows that a deleted board disappears from what the user sees. It should also leave no user logged in afterwards.

Today the test uploads a board, adds 21 comments, and opens the detail through `openDetail`. That helper builds a bare `Activity`, calls `goDetailActivityForResult` on it with request code 106, pulls the started intent back out, and builds a `DetailActivity` from it. After the visitor's comment round-trip and the owner's delete, `assertModified` only reads the result intent for `DETAIL_ACTIVITY_MODIFIED_KEY`. The final check asks the server through `PPU.getLatestList(0)` that the board is gone. The main screen's grid, where a user really starts and where the change should show up, never takes part.

That leaves two things unchecked. The grid's click handling, meaning `BoardAdapter`'s views starting the detail for that board, is never exercised. And `MainActivity`'s result handling, which is supposed to reload the grid when told the detail modified something, never receives the result. So I'll drive the real flow. I'll build `MainActivity` with `setTasks(1)` and give it window focus, switch to the gallery tab, idle, and pick the latest tab. Then I'll get the `GridView` out of the `PullToRefreshGridView` and wait until its adapter has items. `main`, `grid` and the intent that launched the detail become fields so the helpers can share them.

To open a board I'll walk the adapter, find the item whose `id` matches, and call `performClick` on the view `getView` returns. I could call `goDetailActivityForResult` on `main` directly, but that is the shortcut I want to get rid of. Tapping the row is what tests the grid. The main screen may start other activities before this one, so I'll keep pulling `getNextStartedActivityForResult` until the component is `DetailActivity`. Then I'll build the detail from that exact intent and wait for its comment count to fill in, as before.

Going back replaces `assertModified`. I'll still assert the modified flag on the result intent. Then I'll remember the grid's current adapter object and hand the result to `main` with `receiveResult`, using the same intent and the detail's result code. Last, I'll wait until the grid has a new, non-null adapter. This assumes the reload swaps in a fresh adapter rather than refreshing the old one. That probably needs a look in `MainActivity`; if it refreshes in place, the wait would time out rather than pass falsely, which is acceptable. After the delete, the final check walks the grid's items and asserts that none has the board's id. That replaces the server query, since the grid is what the user sees.

Some edge cases matter. The visitor's return happens mid-test, and the owner then opens the board again from the same grid, which by then holds the reloaded adapter. `openFromGrid` reads `grid.getAdapter()` fresh each call, so that works. `board` becomes `final` so the lambdas can capture it. The main screen is built while logged out, with terms already agreed, so the latest grid should load without login.

The test now signs a user in through the UI and leaves them logged in, and a later test could inherit that. I'll add an `@After` that calls `LoginManager.getInstance().logout()`. The test should pin down three things: a tap in the grid opens the right board's detail; both the comment change and the delete report modified back to the main screen and trigger a grid reload; and after the delete the reloaded grid no longer contains the board.